At studios that take bookings through Fitmetrix, tapping "Book now" on a class in the schedule does not send the member to Fitmetrix. It should open Fitmetrix's reservation page for that class and member, so bookings land in the system the studio actually uses.

Today the schedule's "Book now" probably runs the app's own booking path no matter which studio the class belongs to. A studio's settings can carry a fitmetrix_enabled flag, and when it is on, the booking should leave the app. It should open an external page, with the studio's gym id in the path and the class type and the member passed as query parameters. I want to branch on that studio setting where the Book action is handled. Adding a separate button would be worse, because the member should see the same "Book now" whichever studio it is. Studios without the flag should keep their current flow, but I still need to look at that path to confirm nothing else depends on it.

Beyond the branch, I probably also need to supply the Fitmetrix base address and gym id from the studio record, and the member's client id from the session. The test should turn on fitmetrix_enabled for gym 7102 and sign in at Proper Ride Shop Riverside. It should open Rhythm Ride a week out and tap "Book now". Then it should assert that the started activity's data, with its query stripped, is the 7102 reserve URL, and that classType is "11" and client is "100015".